When a complex chart has dynamic reset enabled, dropping old points rescans the totals and overwrites the Y maximum. This discards a maximum the user set by hand and can leave the maximum below the minimum. A manual maximum should stay fixed, and the rescanned maximum should never fall below the minimum.

In ComplexPrettyChart, after the data shifts and pointer is reset to 0, the isDynamicallyReset() branch recomputes maxYVal. It scans the last series in dataSets, which holds the totals, and keeps the largest intValue(). That recompute runs whether or not the user fixed the max. So a user who sets the scale explicitly loses it as soon as points roll off. The rescan can also produce a max lower than minYVal, for example when all remaining totals sit below a chosen floor, and that inverts the axis.

I'm gating the rescan on !isMaxSetManually() rather than saving and restoring the user's value afterward, because skipping the work is simpler and cannot clobber anything. After the scan I clamp maxYVal up to minYVal. Tests should pin down three things: a manual max survives a reset; a peak of 80 falling away with 50 remaining gives 50; and totals all below minYVal give a max equal to minYVal.